The playlist manager service has readability problems that make it harder to maintain. Its shared-preferences lookups pass a bare numeric mode instead of the named Android constant, so a reader has to remember what that number means. Its error broadcasts wrap null arguments in redundant (String) casts, which clutter the load, expand and save paths. The code should be brought in line with the clearer style being applied elsewhere in the project, with no change in behaviour: the same preferences file, the same access mode, and the same error broadcasts as today.

Right now the class reads and writes its status through a preferences file named by trimming the last character off ACTION_PREFIX. Both readStatus and saveStatus open that file with getSharedPreferences(..., 0). The zero is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, broadcastError gets called with arguments like (String)null, in the filename slot, the playlist-id slot, or both. This happens after a save failure, after an empty filename or a cancellation during load, and in the expand path whenever the current playlist is missing, the work is cancelled, or expansion fails.

None of this is a bug. The mode really is private and the nulls really are strings. It is a clarity problem, and the same kind of cleanup is going on in neighbouring code: one sibling PlaylistManager already passes MODE_PRIVATE by name, and the audio cache services are swapping the literal 26 for Build.VERSION_CODES.O. I want this class to match, so whoever reads it next does not have to decode magic numbers or wonder why a cast is there.

I'll use Context.MODE_PRIVATE explicitly rather than the bare MODE_PRIVATE the sibling uses. Although readStatus is static and takes a ContextWrapper, MODE_PRIVATE is a static field inherited from Context, so the bare name would still resolve in that method. The qualified form works the same in both readStatus and the instance method saveStatus, and it keeps the two consistent. I should confirm Context is imported; the file probably already uses it or android.content.*, and I'll add the import if it doesn't. I'm leaving the preferences file name expression alone, because changing it would silently orphan any status already stored under the current name.

The one thing to check when dropping the casts is overload resolution. A (String) cast on null only matters if broadcastError has several two-argument overloads that a bare null could match ambiguously. The calls here already include a mixed case, broadcastError(fileName, null), and there are pure-null calls like broadcastError(null, null). I need to look at broadcastError's declaration and make sure only one two-parameter version exists. If there is another, the bare null calls would fail to compile or bind to the wrong method. Assuming there is a single (String, String) signature, removing the casts changes nothing at runtime.

Beyond that there are no edge cases of substance. The null checks around sharedPreferences and the editor stay as they are. The status strings "STATUS" and the PlaylistStatus.valueOf parsing are untouched. The 86400000L default for EXTRA_MAX_AGE_MILLISECS stays too; I'm not pulling it into this change, though it is another candidate for a named constant later. I'm also not restructuring the odd `else if (original != null)` after the cancelled check, since that is outside a pure readability pass.

For tests, behaviour should be pinned rather than changed. A round trip through saveStatus and readStatus against the same ContextWrapper should return the saved PlaylistStatus. readStatus should return UNKNOWN when no status has been saved yet. The error paths should still broadcast the same extras: for example, a load with an empty filename should set ERROR_LOADING and broadcast an error with a null playlist id, and an expand with no current playlist should set ERROR_EXPANDING with both values null. If those tests pass both before and after, the cleanup is safe to land.